If the app's process is killed while a roadside rescue is under way, for example when the system reclaims memory, opening the app again shows the rescue tracker, but the tracker never updates. It stays on "no provider", never shows the provider accepting or arriving, and never moves on to the ratings screen. Opening the app again with a request under way should carry on following it exactly as before: the tracker keeps getting provider and status updates and reaches ratings at the end. Users who return to the app mid-rescue currently lose track of their help.

Today the provider polling service starts in only one place. In ServiceRequestManager, once a request is created, the code stores the request id, marks that a service exists, starts GetProviderPollingService with the access token, session id, request id and consumer id, and then opens RescueTrackerActivity. LaunchActivity, when isServiceExist is true, only builds an intent for RescueTrackerActivity. Nothing starts polling again. The service dies along with the process, so after a relaunch the tracker has no source of updates and waits forever.

The fix is to start the polling service again from LaunchActivity's isServiceExist branch, before the tracker intent is built. Two call sites now need the same intent and extras, so I'm moving its construction into a static helper on ServiceRequestManager. It takes a context, request id and consumer id, and reads the token and session id from AppPreferenceHelper. The create-request callback and LaunchActivity both call it, so the extras cannot drift apart. LaunchActivity passes AppPreferenceHelper.getRescueRequestId and getConsumerId. I still need to check that the consumer id is stored by the time a request exists, or the relaunched service would get a different value than the first run did.

The obvious alternative is to start the service from RescueTrackerActivity's creation. I'm not doing that because the tracker is also recreated for ordinary reasons, such as configuration changes, and it is already opened right after ServiceRequestManager starts the service. Tying the restart to the launch path handles exactly the case of the app being opened again with a request on file. The other option is to copy the intent into LaunchActivity, which would duplicate the extras.

There are edge cases. If the process was not killed and the service is still running, a second startService delivers another start to the existing instance. I need to confirm this does not begin a second polling loop. The service also needs to pick up where it stopped, probably by rereading state from the request id rather than assuming a fresh request; that needs a look in GetProviderPollingService. The service goes to the foreground, which from Android 9 requires the FOREGROUND_SERVICE permission to be requested. I'll check the manifest and add it if it is missing.

The existing test only checks that relaunching lands on the tracker with the vehicle text, which passes even though nothing is polling. I'm replacing it with one that follows the whole flow. It runs the polling service until the "no provider" notification appears and checks the tracker shows tracker_no_provider. Then it destroys the service and the tracker, as if the process ended. Next it launches through AppDriver and checks three things: the next activity is RescueTrackerActivity, a polling service was started, and that service's requestId matches the stored one. It then starts the tracker and checks the vehicle and no-provider text.

The test also asserts that the package requests FOREGROUND_SERVICE. It then runs the relaunched service and checks that no further service start is queued. From there it polls through accepted, en_route and on_site, and idles the main looper for 30 seconds. At the end it expects SubmitRatingsActivity to open and the relaunched service to have stopped itself. The LaunchActivity import goes, and the test gains imports for Manifest, PackageManager, InstrumentationRegistry and Arrays.